The comments in our response adapters refer to helpers by unclear names such as b_2.i and b_2.a, but the code calls NullableStringAdapter and StringAdapter. Anyone reading the adapter code can't match the comment to the call. The comments should use the names that appear in the code.

In MessengerOverflowItemImpl_ResponseAdapter, the comment above the token branch says token uses b_2.i while "__typename" uses b_2.a. The branch itself calls NullableStringAdapter.fromJson. Nothing in this file says what b_2.i or b_2.a refer to. The comment's point is still correct: token goes through a nullable string adapter, unlike __typename, so token can stay null. Only the names are unhelpful. I'll keep the meaning and replace b_2.i with NullableStringAdapter and b_2.a with StringAdapter, wrapping the line to fit the width of nearby comments.

The same naming appears in other adapters: HomecareBanner, CustomerMessengerOnLoadResponse, AllTimeSlotsSection, ServicePageReviewsSection and ProListQuery. Those comments get the same treatment. There, b_2.b becomes nullable(), b_2.b(b_2.a) becomes StringAdapter.nullable(), and b_2.c becomes obj() or DoubleAdapter depending on the call site. Behaviour does not change, so no test is needed. I'll search for any remaining b_2 references so none are missed.